Several files import Timber and other classes under short, meaningless aliases such as `a`, `a_2` and `q`. In this base activity, `Timber` is imported as `a`, so the log call reads as `a.d(...)`. Readers can't tell what is being called. The imports and call sites should use the real class names, so logging is obvious at a glance.

Right now `BaseActivity` imports `timber.log.Timber as a`. After `initLayout()` and pushing onto `ActivityStack`, it logs the added activity with `a.d("当前加入Activity: $this")`. The alias does nothing useful. It hides the fact that this is a Timber debug log, and it collides in spirit with the same `a` standing for Timber in other files, while `a_2` or `q` mean unrelated classes elsewhere. I'll make the same cleanup across the related files, so aliases like `a_2`, `q`, `z`, `i_2` and `c_2` go too.

The fix is only to drop the alias and write `Timber.d` at the call site. Behaviour stays identical, including the debug level and the message text. The ordering around `isAlive = true` and the final init call is left untouched. I need to check that this file defines no other `a` symbol or import that relied on the alias. It is a pure rename with no runtime effect, so it needs no new test. A successful compile is enough to confirm that nothing still refers to `a`.